The shared button and list-item content in the app is reached through a class called ComposableSingletonsLambda3 and numbered instances such as INSTANCE20 or INSTANCE29. Call sites like the backup controls, the search result list and the certificate card say nothing about which label or notice they draw. That makes them hard to read and easy to wire to the wrong content. The class and each instance a screen uses should have a name that says what it shows. Drawn output and behaviour must stay exactly as they are now.

Today the screens in this file get some of their button labels and notice rows from ComposableSingletonsLambda3, through numbered singletons. BackupControls uses INSTANCE29 for its backup button. searchResultItems uses INSTANCE20 when there are no comps and INSTANCE21 when there are comps but results are empty. Per device it uses INSTANCE22 for Loading, INSTANCE23 for an empty Done, and INSTANCE24 for a truncated one. CertificateCard uses INSTANCE16 inside its FilledTonalButton. Each instance's invoke casts its argument to the scope its classId branch expects, and the names give no hint of what gets drawn.

I am renaming the class to ButtonAndItemContent and giving each instance a name for its content: backupNow, searchOffline, searchIntro, searchProgress, searchNone, searchTruncated and sendCertificate here, plus connect, send, scanCode, scanPaste, backupBody, backupTo and backupNoPairedPc elsewhere. I could drop the classId dispatch and write separate composables, but that is a much larger change with more risk. A rename keeps every when branch and cast as it is, so the output cannot change. The invoke parameter becomes scope, and each branch just casts it, so wrong-scope calls still throw ClassCastException as the doc comment says.

The main risk is a name pointing at the wrong classId, which would quietly swap a label. I need to check each named property against the index it replaces, for example searchNone against 23 and sendCertificate against 16. Each caller must also keep passing the matching receiver: RowScope from button content lambdas, LazyItemScope from item blocks. Every other reference to the old class and its INSTANCE fields must move too, including the scan screen, the certificate send button and the backup list content. A search for the old name should come back empty before I'm done.

A test should render each renamed entry point and check that it shows the same string resource as before. Examples are backupNow in the backup button and searchTruncated for a truncated Done result. A test should also check that passing the wrong scope type still throws ClassCastException.